The Win_08 entry window can lose or corrupt work. In edit mode, if loading the stored row, job item or pricing throws, the form still gets filled and wired from whatever partial state was reached, so SAVE can write half-loaded values over the stored row. A failed save leaves SAVE disabled and the progress bar spinning, so the user cannot retry without closing the window. An empty amount field crashes the save thread. Double clicks can also start two saves. Loading failures should be reported with saving blocked. Failed saves should be retryable, and an empty amount should count as zero.

Today the edit-mode SwingWorker's done() calls setItem4Edit and loadActions without ever calling get(). A loader exception thrown in doInBackground is therefore swallowed, and the form is filled from whatever fields were set before the failure. I'll call get() first in done(). If it throws, I set L_Message to "Failed to load", disable btnSave and return before the form is filled or the listeners are wired. Leaving the form empty with SAVE off is better than letting a user overwrite a good stored row with partial data. The sibling window Win_01 gets the same treatment, so the behaviour matches.

Save() disables btnSave itself, but Save() runs on the new Thread started from btnSaveActionPerformed. Between the click and that line a second click can start another thread and a second insert. I'll move the disable into the action handler, before the thread starts, and remove it from Save().

Once the button is disabled up front, every path that does not close the frame has to turn it back on. At present the masterId/descId zero check only sets "Failed to save" and returns, leaving the button off and the progress bar indeterminate and visible. The insert and update branches at the end of SaveJobItems simply fall through when insert returns a non-positive id or update returns false. I'll add a small saveFailed() helper. It sets the message, re-enables btnSave, and stops and hides the progress bar. The zero-id check will call it. The success branches will return after doDefaultCloseAction, and the fall-through will call saveFailed(). I could have used a finally block around Save, but the success path closes the frame, so a plain helper on the failure paths is simpler. These Swing calls still come from the worker thread, as the existing code already does. I'm not changing the threading model here.

The amount is parsed with Double.parseDouble(TF_Amount.getText()), so an empty field throws NumberFormatException. That kills the save thread partway through and leaves the button off. The neighbouring fields already go through TFieldValue.getDouble and getInt, and the job item's amount is probably read the same way. I'll use TFieldValue.getDouble(TF_Amount) so an empty amount counts as 0 and matches the job item. I'm not adding a general NumberFormatException catch here, as Win_06 does, because the other numeric reads in this method already go through TFieldValue. Any remaining direct parses in Save still need a look.

The doc comments on btnSaveActionPerformed, Save and the worker need updating to say where the button is disabled, that a failure re-enables it, and what happens on a load error.

Tests should pin down that pressing SAVE with a missing master or description shows "Failed to save", and that SAVE then becomes enabled again with the progress bar hidden. A helper that polls until the button is enabled fits that asynchronous check. A further test should cover an empty amount saving as 0 rather than hanging, and ideally one should show that a failing edit load leaves SAVE disabled with "Failed to load".